The callback that handles pull-to-refresh and the permission result on the car info screen implements interfaces and calls helpers whose names (d.b_2, x0.j_2, c, h, x4.i_2.j) say nothing about their purpose. This makes the screen hard to follow and maintain. It should read in terms of the standard AndroidX and Kotlin types the rest of the screen now uses, with unchanged behaviour.

Today CarInfoCallback has two jobs behind unclear names. One method, c, runs when the user refreshes. It returns early while isInitialLoad is set. Otherwise it reads the id and viewMode from CarInfoActivity and calls CarInfoViewModel.reload, throwing through x4.i_2.j("viewMode") if viewMode is null. The other method, h, receives the permission result as an Object and casts it to Boolean. The activity, CarInfoHandler and CarInfoResultHandler are moving to named types such as ActivityResultLauncher, Function1, FlowCollector and Intrinsics. So the cleanest fix is to implement ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener directly, rename c and h to onRefresh and onActivityResult, and use Intrinsics.throwUninitializedPropertyAccessException for the null viewMode. Wrapping the old names in adapters would keep the confusion. For the id I call getMemberId on the activity, since that is the accessor I mean to use here. I still need to check that it returns the same id reload expects.

Behaviour must stay as it is. The initial-load guard still skips the reload, a null viewMode still throws before any reload, and a non-Boolean result still fails the cast. I also need to check that the activity's registerForActivityResult call and the SwipeRefreshLayout listener wiring accept the new interfaces. Tests should cover four cases: onRefresh does nothing during the initial load, it reloads with the activity's id and viewMode afterwards, it throws when viewMode is null, and onActivityResult accepts true and false.